The online-support permission scenes for camera capture (scene 4) and file upload (scene 5) set only the dialog texts. They never build their own scene info. As a result, the scene info and formatted hint for these scenes show leftover data from an earlier scene, or an empty entry if no other scene ran first. Each of these scenes should report its own title, permission and description, just like the other scenes do.

Right now, scene 4 of the first `when` sets `sceneContent` and `sceneHint` but leaves `sceneInfo` alone. The existing comment says this directly: `getSceneInfo` and `formattedHint` return data from an earlier call, or an empty `AppPermission()`. `formattedHint` is computed after the inner `when` from `sceneInfo`, with the title wrapped in brackets. For capture, the bracketed title is therefore whatever the previous scene left behind. Scene 5 in the later `when` has the same gap, and its comment says it mirrors scene 4.

The fix is to construct an `AppPermission` inside each branch, following the shape the other scenes probably use: id, title, permission, a boolean set to false, and a description. For scene 4, the title is `OnlineSupportCapture`, the permission is `Manifest.permission.CAMERA`, and the description is the usage string. Scene 5 uses `OnlineSupportUploadFile`, `WRITE_EXTERNAL_STORAGE`, and its usage string. I reuse the existing strings so that no new resources are needed. I also need to check that the boolean argument's meaning matches the neighbouring scenes. The stale-data comments must be updated so that only an undefined scene falls back to the old `sceneInfo`.

A test should call scene 4 and scene 5 immediately after a different scene and assert three things: the returned scene info carries id 4 or 5, the expected permission, and the expected title. The formatted hint should also contain the bracketed capture title, and not the earlier scene's title.